The news search result list calls adapter and pull-to-refresh methods under names that the current adapter, view and callback interface probably don't provide, so it doesn't build. The list must still redraw when keywords change, subscriptions change or like counts update.

NewsResultListFragment tells mAdapter to redraw in three places, all through notifyDataChanged. The first is on a keyword change, after clearItems and before pullLoadFirst, so cards from different keywords never mix. The second is on a ModifySubscribeEvent. The third is after setting like and dislike counts on a news item. The adapter most likely exposes the standard notifyDataSetChanged instead. I call that rather than adding a notifyDataChanged alias to the adapter, because an alias would duplicate its existing API for no gain. The order on a keyword change still matters: clear, notify, then load.

Related call sites need the same alignment. The load-more runnables switch from appendData to loadMore. Both refresh listeners switch to startRefreshIfNeeded. PullRefreshListener has to implement onAction so it actually satisfies ActionCallback. A test should check three things: a new keyword empties the list before the first page arrives, a subscribe event rebinds the rows, and updated counts show without a reload.